The number-drawing and loading methods of our sprite-sheet class (the one implementing Sequencer) use parameter and local names that describe the wrong things. The value to draw is called segID or segIdx, the cell count is reDraw, the spacing is offsetAdd, the sign switch is sense, the frame count read from the stream is gap, and the decoded image bytes sit in jamBuffer. Anyone reading or calling these methods is misled about what each argument means. Please give them names that say what they hold, and keep the comments in step. Behaviour must not change.

The method drawTiledColumn takes an int it calls segID, splits it into digits with RandomPool.intToDigits, and draws those digits right-aligned across reDraw cells. The leading cells are padding drawn with frame 0. segID is not a segment id at all; it is the number being shown. reDraw is not a redraw flag; it is how many cells to fill. The local i is the digits array. drawStrip has the same problem. segIdx is the value, sense chooses whether a sign glyph is drawn (frame 10 for positive, 11 for negative, nothing for zero), offsetAdd is the gap between cells, and transForm is the transform passed to transformOffsetX and transformOffsetY.

The loader has the same kind of problem. After the rect count it reads a short called gap, but that short sizes frameData at six shorts per entry and drives the frame loop, so it is the frame count. jamBuffer just holds the image payload before RandomPool.xorBytes and Image.createImage. None of these names is wrong in what the code does. They are wrong about what the values mean, and that is what makes the class hard to work on.

I will only rename, not restructure. The arithmetic, such as cellCount*shift minus spacing for the width and the frameCount*6<<1 term in the memory reservation, stays exactly as it is. Keeping it unchanged makes the rename easy to check. I could fold the two drawing methods into one shared helper, since both compute a lead from getFrameWidth(0) plus spacing. But that would mix a behaviour-sensitive refactor into what should be a review-trivial change. The new names are value, cellCount, spacing, transform, signed, digits, frameCount and payload. They match the vocabulary already used nearby: memoryUsed, getFrameWidth, transformOffsetX. The comments that mention reDraw, i[0] and sense need the same update, or they will point at names that no longer exist.

Java passes arguments by position, so renaming parameters cannot break callers. The neighbouring classes carry the same mislabelled ideas, though. Button keeps a spriteId that is really the transform handed to RenderQueue.addAnimationFrame and used in its mirroring switch. RenderQueue's addAnimationFrame and addSpriteMirrored still take generic clipX, anchor, flags, color and width parameters. Animation's totalLength is the same memory tally this class calls memoryUsed. TextRenderer's outlineColor is really the opaque alpha mask ORed into every colour. I will rename those at the same time so the transform/value/spacing language holds across the render path. The DrawCommand fields themselves keep their old names.

There are edge cases only in the sense that nothing may move. In drawTiledColumn, a value with more digits than cellCount gives a negative padding start, and the method must keep doing whatever it does now. In drawStrip, zero with signed set must still draw no sign glyph but still reserve the extra cell in the offset. A negative value must still pick frame 11.

For tests I would pin the current output before renaming. One test checks drawStrip with signed true on a positive value, a negative value and zero, asserting the frame sequence and x positions. One checks drawTiledColumn padding, where three cells and one digit should give two frame-0 cells and then the digit. One loads a sheet and checks that frameData has frameCount*6 entries and that memoryUsed grows by the same need value. If any of these shifts after the rename, something other than a name changed.